After signing in through version A's login as 13911112222, opening K线游戏 and tapping 个人中心 does not show the signed-in account's nickname. That number also belongs to a player listed in kgame_players.txt. The personal center should show "金友阿明", so users see their own identity in the game.

Version A's login flow and the K线游戏 personal center probably do not share who is signed in. M2001PersonalCenter likely resolves its player on its own, through some default or game-local identity, and never consults the account from MXXXXLoginA. The account id 10002 is also a player in kgame_players.txt, so the personal center should look that player up by the logged-in account id and show its nickname. I still need to check how the login stores the account and how the game screen picks its player. Reading the account the login already records is better than adding a separate game-side login, because a second login would drift from the app's session.

A test should sign in through the 个人资料 tab, wait until the login activity finishes, and go through imageButton1 to M2001KGameTop10. It then opens 个人中心 and asserts that "金友阿明" is shown. I also need to decide how the personal center behaves when the account has no matching player, so it does not crash.